On the all-groups screen, one control currently opens the create-group flow when it should open the search. Tapping it should open the search, but only when no load is running. A later search reset must be able to close it again.

In this branch of the click handler, the code first checks that the model is non-null and that isLoading is false. It then sets model.isNavigating to true and calls openCreateGroup(true) on the navigator, cast to AllGroupsFragment. So the control starts create-group navigation instead of opening the search. I will keep the same guard, so taps are still ignored while a load runs or when no model is bound. Instead of raising isNavigating, I will set a flag on the view model, hasPendingReset, and then call setLoadingState(true) on the fragment. The flag has to be set before the navigator call, because that call may reach resetSearch() right away. If it does, resetSearch() needs to see the pending state and close the search again.

Other code has to match. AllGroupsViewModel probably needs the hasPendingReset field. resetSearch() has to check and clear it. The fragment has to expose setLoadingState. isNavigating may no longer be set on this path, so whatever reads it needs a look. A test should cover three things. A tap while loading changes nothing. A tap when idle sets the flag and calls setLoadingState(true), not openCreateGroup. A following resetSearch() closes the search.